DatePickerComponent no longer builds against the design library. The date picker dialog now exposes its dismiss callback as a property rather than a setter. ATDatePicker's composable now takes `title` and `error` instead of `labelText` and `errorText`. The component has to be brought in line so the date field compiles and works as before.

DatePickerComponent builds an ATDatePickerDialog. It registers a dismiss callback through setOnDismissListener, and that callback clears atDatePickerDialog, so the next tap creates a fresh dialog instead of reopening a dismissed one. In the Compose path it calls ATDatePicker with labelText and errorText. ATDatePicker now assigns onDismissListener as a property, and ButtonComponent has moved to new argument names like title and clickAction. So this caller is probably out of step with the dialog and composable APIs it uses. I'll assign onDismissListener with the same lambda and rename the arguments to title and error, keeping schema.titleText and errorText as the values.

Behaviour should not change. The dismiss handler still nulls the held reference, setClearDialogListener stays as it is, and value, placeholder and enabled pass through untouched. I still need to check whether other callers of ATDatePicker or the dialog use the old names. A test should confirm two things. Dismissing the dialog clears the reference, so a later tap builds a new one. The title and error text still render on the picker.